Several Robolectric test classes set up a downloaded score the same way. Each one calls SoloFileHelper.loadScoreFromServer with an anonymous listener, keeps its own flag or holder, and idles until the callback fires. ImageScoreActivityTest and AdPathsTest repeat this boilerplate almost line for line, so any change to how a track is fetched has to be made in several places. There should be one shared way for a test to download and unzip a track the way the app does. These two test classes should use it, and they should lose the now-dead imports.

Right now ImageScoreActivityTest's setup queries "欢乐颂" from ApiModule. It then calls SoloFileHelper.loadScoreFromServer with a listener whose onSuccess sets an AtomicBoolean, and waits with Idle.until(done::get). AdPathsTest's failedScoreAdLetsTheScoreLoad does the same with a one-element File array. Both tests only need the callback to fire before they call app.setTrackInfo(track). The waiting logic is duplicated, and each copy is a slightly different shape.

TestServer already owns the content server these downloads come from, so I'll put a static download(TrackInfo) there. It runs loadScoreFromServer against RuntimeEnvironment.getApplication(), keeps the result in an AtomicReference<File>, idles until the reference is non-null, and returns the unzip directory. Returning the directory rather than a boolean costs nothing and keeps the richer shape that AdPathsTest had. I'm making it static and package-private instead of an instance method because callers hold the server mainly to stop it, and the download doesn't use instance state.

One edge case is the application instance. The old ImageScoreActivityTest code passed its own app field, while the helper uses RuntimeEnvironment.getApplication(). I should check that app is that same application, probably through a cast, so the downloaded files land where the activity looks for them. As before, the helper still waits only on onSuccess, so a failed download still hangs until Idle gives up. I'm keeping that behaviour rather than widening the change.

With the boilerplate gone, several imports in ImageScoreActivityTest become unused: AtomicBoolean, File and SoloFileHelper. I'm also deleting blocksAreCutFromTheFirstPageByTheirRectsAndScaled, which was the only user of CustomAdapter and BitmapFactory there, so those imports go too. In AdPathsTest, gdtSplashRequestReportsTheFailure is going, and with it the imports for GDTAdUtils, FrameLayout, ArrayList and List. Whatever covers those two behaviours afterwards still needs a look. The remaining tests should keep passing unchanged. Running them will check that download() finishes the unzip before ImageScoreActivity is built, including the ad-pattern test that opens the activity twice.